When a config field is declared with a concrete map class, such as a TreeMap or a custom Map subclass, the parser always builds a LinkedHashMap. The value then does not match the declared type, or loses the ordering and behaviour the field asked for. Maps should be built as the declared concrete class, with a fallback for interface and abstract types.

Right now readMap always creates a LinkedHashMap, whatever the target type is. Both callers know the raw class. The parameterized branch has `raw` and the plain-class branch has `cls`, and both drop it before the call. So a field typed as TreeMap gets a LinkedHashMap. That probably fails at assignment, and if it doesn't, it still loses the sorted order. I'll pass the raw class into readMap. When the class is an interface or abstract (Map, AbstractMap, SortedMap and the like), I keep LinkedHashMap as the default. Otherwise I build the map through the existing newInstance helper and cast it, which needs an unchecked suppression.

Using newInstance, rather than a hand-kept table of known map types, means user subclasses work too. It also keeps construction behaviour the same as for other objects. One edge case: a SortedMap interface still gets a LinkedHashMap, which loses sorting. Whether newInstance copes with classes that have no no-arg constructor still needs a look. Tests should cover a TreeMap field (result type and key order), a plain Map field (still LinkedHashMap), and a custom HashMap subclass.